Each backend operation (credit-card payment, bank listing, registration-data update and others) has its own Retrofit service interface, even though they all post an envelope to the same kind of endpoint and get back a JsonObject. This duplication makes adding or maintaining calls tedious. The callers should share one service definition.

Today EnviarPagamentoCartaoCredito builds its call through ModuloRetrofit.getService with PagamentoCartaoCreditoService and calls enviarPagamento(envelope). EnviarListarBancos and AlteracaoDadosCadastraisCallback follow the same pattern with ListarBancosService and AlteracaoDadosCadastraisService. Each caller gets a Call<JsonObject> and enqueues it with the same kind of callback. Since the only real difference is the envelope type, I'll point every caller at a single APIService and use one method, call(envelope), for all of them. I could instead keep the per-operation interfaces and rename their methods to match, but that would still leave the duplication in place.

The envelope types differ, so call probably needs a parameter general enough to take each of them. I still need to check that Gson serializes every envelope the same way it did before. I also need to confirm that the endpoint path and any annotations the old interfaces carried are the same for every operation, because a single method can only express one. The other Enviar* classes and the old service interfaces have to move too.

Tests should pin down that payment, bank listing and registration updates still reach the server and that each response is handled as before. The payment test that expects "Cartão vencido" with the form staying open should still pass.